When a goods record has no thumbnail md5, the goods API should still return it with an empty cover and an empty item-cover list. It should not produce a broken image URL or fail. Clients showing listings need a clean empty value so they can fall back to a placeholder.

Today the mapping in the goods API builds `cover` by joining the image host prefix with the thumbnail md5 and a `.png` suffix. `itemCovers` is the cover plus the other item image URLs, comma-joined. For a record like 7006, where the md5 is missing, that probably gives a dangling prefix URL or the literal "null" inside the path. The other URL in `itemCovers` is probably built the same way, so the same could happen there. I want both fields to come back as "" when there is no md5. I'll do this by checking for a blank md5 before building the URL, rather than cleaning up a malformed URL afterward.

The fixture data needs a goods row 7006 under goods id 10003 with no md5. That is probably in the test seed data, which still needs a look. The test should fetch `getGoodsList(10003L, "s1")` and assert that both `getCover()` and `getItemCovers()` equal "". The existing assertions on the hat already cover the case where an md5 is present.